The click listener for dialog items and dependent rows relies on helper calls with unclear short names, such as a fragment method called with two false flags and a list lookup from an unnamed package. No one can tell what they do without digging. Readers need the same behaviour expressed through the standard, self-describing Kotlin and AndroidX calls, so the logic can be reviewed and maintained. Behaviour must stay exactly the same.

The listener has two branches. In case 0 it checks that the fragment is not null, calls `fragment.G(false, false)` and then, if `actionListener` is set, invokes it with the position. In the default branch it checks the adapter, looks up the dependent with `r_2.K(dependents, index)` and, if one is found, passes a fresh `ConsumableValue` to `selectedDependent.m(...)`. I am mapping each unclear call to its real name. `Intrinsics.e` becomes `checkNotNullParameter`. The two-flag fragment call becomes `dismiss()`, which I believe runs the same non-state-loss, non-programmatic dismissal. The list lookup becomes `CollectionsKt.getOrNull`, so an out-of-range index still gives null and posts nothing. The live-data call becomes `postValue`. The sibling click listener and adapters get the same treatment with the same names, so the vocabulary stays consistent across the codebase.

I am keeping the ordering as it is: dismiss before invoking the listener, and the null guard on the dependent. The comment above the dismiss still mentions `G(false, false)` and probably needs rewording. A test should check three things. First, a click dismisses the dialog and calls the listener with the right index, or does nothing more when the listener is null. Second, a position past the end of `dependents` posts no event. Third, a valid position posts exactly one new `ConsumableValue` wrapping that dependent.